The refill screen's fragment is hard to read because many names say nothing about what they do. The tire-factor icon handler calls something named as if it resets the factor, but it really opens the tire factor dialog. The billing observer goes through a helper whose name doesn't say that the value is a message string resource. Listener overrides use placeholder parameter names like p0, l, i, i1 and i2. I want these names to describe their real meaning, with no change to behaviour, so that the screen matches the clean-up of names in the neighbouring fragments.

Right now the click listener on refillIvTireFactor calls viewModel.resetTireFactor(). In the view model, that function posts a TireFactorEvent carrying the refill's current tireFactor. Its own doc comment says it opens the tire factor dialog, and that the dialog is what can set the factor back to 1. So the name misleads anyone reading the fragment. I'll rename it to openTireFactorDialog in the view model and update the one call site here. Other callers, if there are any, still need a look before I commit to the rename.

The billing observer passes values to showIntValue, which just forwards to showMessageRes. The comment above the observe call already says the value is a string resource id for a message. Calling the helper showBillingMessage with a messageRes parameter makes that clear. It also matches the name I'm giving the same helper in the refills list fragment, which currently calls it onCountChanged even though it isn't a count.

The remaining edits are parameter names in the anonymous listeners. In onItemSelected, l becomes id, and onNothingSelected takes adapterView instead of p0. In the comment TextWatcher, beforeTextChanged gets start, count and after, and onTextChanged gets start, before and count, matching the platform's documented meanings. These are overrides of Java interface methods, so Kotlin does not warn about renamed parameters and the signatures still match. I'm leaving onItemSelected still calling onInputTypeSelected(position), and both "no need" bodies stay empty. Nothing observable should change. A test worth keeping is that tapping the tire-factor icon still emits a TireFactorEvent carrying the refill's current factor.